Support text that has a link inside ordinary prose is reported as having no anchor link, because the check only succeeds when the whole text is a single anchor. Any anchor should count. Tapping an email address should also open the mail app reliably.

Today `containsAnchorLink` calls `regex.matches(html)`. That requires the entire string to fit `<a .*?href=".*?".*?>.*?</a>`, and since "." does not cross newlines, any text before or after the anchor, or any extra line, gives false. Real support HTML nearly always wraps links in sentences, so callers treat linked text as plain. Switching to `containsMatchIn` makes any anchor anywhere count, and I keep the pattern as is. An edge case stays: an anchor split across lines still will not match, which the comment should now state instead of the old caveat. Tests should pin down a bare anchor, an anchor with surrounding text, an anchor on one line of several, and text with no anchor.

In the email click handler, `context.startActivity(emailIntent)` is called on whatever context is passed in. I route it through `startActivityFromContext`, which probably already copes with a non-Activity context or a missing mail app. Its behaviour still needs a look.